In the website-add screen, several names describe something other than what they hold. The request code used to pick the site logo is named as if it were for a group image. The local that carries the site URL into the text editor is called a site name, and a comment has to warn readers about that. Rename these so each says what it actually is, and drop the apologetic comment. Behaviour must not change. This matters because onActivityResult branches on these codes, and misleading names invite mistakes.

Right now the click handler for rl_web_logo starts the square-image picker with GET_GO_GROUP_IMAGE_CODE. onActivityResult then checks that same constant to accept the returned logo URL, but only if it is a non-empty http URL. The rl_web_url branch reads tv_web_url into a local called siteName and passes it to InputTextToReadActivity with GET_GO_EDIT_URL_CODE. A comment above that call admits the name is wrong. Nothing is broken. The names mislead anyone reading the result handler.

I'm renaming the constant to GET_GO_WEB_LOGO_CODE and keeping its value at 1. I'm keeping 2 and 3 for the name and URL codes, so the javadoc's requirement that the codes stay distinct still holds. The only other ways to fix this would be adding more comments or changing the values. Comments would leave the mismatch in place, and changing values risks collisions for no benefit. The local becomes siteUrl, and the comment shrinks to a plain statement that the URL text seeds the editor.

The constant is private, so every use is in this class. The click case and the onActivityResult check both need the new name, or it won't compile. I should still search the file for any leftover reference to the old name. No test needs to be written for this. A quick manual check should confirm two things: picking a logo still updates it only for http URLs, and editing the URL still opens the editor pre-filled with the current text.